The aim pager fragment hooks into its lifecycle through methods with unclear short names (p5, v5, C5), gets its pager's fragment manager through an equally unclear t4(), and reads its counts through c() and d() on a Pair imported from an unfamiliar package. Its Subscribe annotation also comes from an unexpected package. Nobody can tell which lifecycle stage each method belongs to. The fragment should use the standard Fragment callbacks and the real EventBus and Kotlin types, like the other screens, while keeping the same startup, teardown and count display.

Right now the fragment overrides p5, v5 and C5, and each one calls its super method first. From their bodies I can work out what they are. p5 sets the title, sets up the ViewPager with an offscreen limit of 3 and an AimPagerAdapter built from t4(), and then selects page 1. That matches onActivityCreated. v5 creates the CountViewModel from requireActivity() and observes the view lifecycle owner, which matches onCreate. C5 unregisters the event bus, so it is onDestroyView. t4() passed to a pager adapter inside a fragment can only sensibly be getChildFragmentManager(). The counts arrive as a Pair<Long, Long>, and the code reads c() and d(), which are the first and second values.

The underlying problem is that none of these names map to a documented API. Subscribe comes from nr instead of org.greenrobot.eventbus, even though ThreadMode already comes from greenrobot. The annotation probably has to be the greenrobot one for the bus to find the handler. Pair comes from oo instead of kotlin.

I am renaming the members to their real counterparts rather than adding readable wrappers around the short names. Wrappers would leave two names for the same callback and keep the dependency on the odd packages.

Every call order stays as it is. super still runs first in each callback. setAdapter still comes before setCurrentItem(1), because ViewPager ignores setCurrentItem while it has no adapter. Unregistering still happens in onDestroyView. onCountsLoaded still unboxes both Longs, so a null value would still throw, as the existing comment warns.

Other files need matching changes. AimCountView, and whatever presenter calls onCountsLoaded, must use kotlin.Pair, or this override will no longer match the interface. The sibling AimListFragment2 gets the same getFirst/getSecond treatment, and the other fragments need the same lifecycle renames. BaseFragment also needs a look, to confirm that it exposes onActivityCreated, onCreate and onDestroyView as overridable.

A test should check that counts of 3 and 2 show 5, 3 and 2. It should also check that the pager opens on index 1 with the child fragment manager. Finally, it should check that the fragment is unregistered from the bus after its view is destroyed, and that a MAIN-thread Subscribe handler on it is actually delivered events.